The important days screen only offers pages for fixed years up to 2018. Now that the current year is past 2018, the pager shows no pages at all, even though the data holds days for later years. The screen should list one page per year, from the current year through the last year the records cover, so it keeps working as new data arrives.

Right now onCreate loads onemliGunlerList and then adds titles for 2016, 2017 and 2018 through three hard-coded checks against getYear(). Any year after 2018 leaves yearList empty, so the adapter gets no pages. That is the cause: the year range is fixed in code instead of coming from the data. I'll compute the highest SeneId across onemliGunlerList and add every year from getYear() through that maximum as a title. That replaces the fixed checks, which would otherwise need editing every year. It also does not assume the data starts at any particular year. If the list is empty, sonYil stays 0 and no pages are added. If the current year is past the last record year, the list is also empty. Both cases keep the old empty-pager behaviour without an exception. The list is still loaded before the titles are built, so this ordering still holds. The header comment needs rewording to drop the 2018 mention.

A test should open the activity and check that the page count equals max(0, lastYear − currentYear + 1). It should check that the first title is the current year. It should also check that the first page's list holds exactly this year's days.